The first-run favourites test only checks that picking a team sends one register request and lands on the main screen. It never checks that the choice sticks. If the pick is dropped after the prompt closes, users lose their favourites and nothing fails. The test should confirm that the chosen team shows up afterwards.

Right now the test turns on PREF_WELCOME_FAVOURITE_OPENED and launches the app. If EditFavouriteActivity comes up, it taps "Tenis" and then "button_ok". It then asserts that "/api/favorites/register/" was called one more time and that MainActivity is on top. That proves the request goes out, but not that the app keeps the selection. Persisting the pick is probably separate from registering it, so it could break on its own. I'm widening the test and renaming it to firstRunPromptRegistersAndKeepsTheChosenTeamsAndFinishes.

The most user-facing proof is the drawer, so I'll check there rather than read preferences. I'll tap "Menu", and if the "Pomiń wszystkie" tutorial overlay appears, dismiss it. Then I'll collect the texts of R.id.drawerList. Asserting that the whole drawer contains "Tenis" would be too loose, because "Tenis" can also appear as a category. So I'll cut the text from "Ulubione" up to "Kategorie" and assert "Tenis" is in that slice. If the order of those headings ever changes, substring would throw, which is a loud enough failure.